The table-size preview view, like several other views and dialogs, gets its drawable IDs from a project-specific resource holder, AppResources, and not from the generated R class that Android normally provides. Nothing about the view's behaviour is wrong. The problem is consistency: reading and maintaining the code means knowing about an extra indirection that the rest of the Android tooling does not expect. The wanted result is that this view and its siblings refer to the standard generated resource class directly, while drawing and switching backgrounds exactly as they do today.

InsertTableDrawView imports com.privenex.polarisoffice6.AppResources. It uses AppResources.drawable.bg01_p as the default backgroundResId. When the selected grid grows, its size logic swaps the background among insert_table_preview_01, _02 and _03, moving drawingCol between DRAWING_COL_4, DRAWING_COL_10 and DRAWING_COL_20. The thresholds are cols == 4 || rows == 6 and cols == 10 || rows == 15, plus a fallback that forces the largest preview if drawingCol is not already DRAWING_COL_20. None of that logic needs to change. The only thing to change is where the integer IDs come from.

I could leave AppResources in place and make it a thin alias, but that keeps the indirection the task is meant to remove. Instead I'll import com.privenex.polarisoffice6.R and replace every AppResources.drawable reference with R.drawable. These are all references from this class: the field initializer and the five setBackgroundResource calls. The same substitution applies across the other affected classes, such as UserNameEditDialog, SlideMoveActionBar, WordMoveActionBar, PdfFindActionBar and SlideAnimationDragNDropAdapter, which also cover the string, color, dimen and id categories.

The risk is a name that exists in AppResources but not in R, or one that maps to a different resource. Compilation catches a missing name, but I still need to check whether AppResources does any remapping beyond plain aliasing. Whether AppResources can be deleted afterwards depends on the remaining callers, which I still need to look through. A test should confirm that each size threshold still selects the same preview drawable and drawingCol value, and that the default background is still bg01_p.